In settings, the data update row appears or stays hidden based on whether the app version matches the server's and on a pending-update flag. It should instead appear only when the server's database is newer than the one installed, so users are prompted to update data exactly when there is something new.

Right now `VersionCheckCallback2.onResponse` shows `versionLayout` when the fragment is attached, `isSameVersion(fragment.currentVersion(), version)` holds, and `fragment.updatePending` is set. That ties the data-update row to an app-version equality check plus a flag, not to whether the data actually differs. What matters is whether the server's database is newer than the installed one. So I'll fetch the installed data through `fragment.currentData()`, return early if it's null, the same way a null body already ends the callback, and decide with a dedicated `DbUpdateCheck.isServerDbNewer(data, version)`. I'm not reworking `isSameVersion`, because equality can't express "newer."

The binding assignment becomes `setVersionInfo(version)`. The null-context guard stays. `currentData` and `DbUpdateCheck` need to exist elsewhere, and `updatePending` may become unused. Tests should pin down that the row shows only when the server's database is strictly newer, stays hidden when the databases are equal or the server's is older, and that nothing happens with a null body, null data or a detached fragment.